In SettingsViewModel, the observers that drive showProfile and showLogin keep their result in a local called `z`. The name says nothing about what it holds and makes the visibility logic harder to read and review. It should carry a descriptive name across the codebase, with no change to behavior.

Both anonymous Observer callbacks in the constructor compute a visibility flag. For showProfile it becomes true only when isSignedIn is set and the isLoggedIn value is true. For showLogin it becomes true when isSignedIn is set and isLoggedIn is false. Each result is pushed through setValue. The local `z` gives no hint that it is "should this be shown", so I'm renaming it to `show` in both callbacks. I'm leaving the control flow, the checkNotNullExpressionValue call and the other opaque locals such as `bool` as they are. Inlining the conditions into setValue would be tidier, but it is a structural change, and I'm keeping this to a pure rename.

The same cleanup applies elsewhere. In StreamHelper.readDouble, `d2` becomes `value`, and other files probably get similar renames. Because nothing semantic changes, there is no new edge case. Existing behavior is what a test should pin down: the four isSignedIn/isLoggedIn combinations, each producing the expected showProfile and showLogin values.